Answer rows in the steps list are inflated without a parent, so the layout_ attributes on the root of item_eqex_answer are dropped. The container then decides their size, and the width and height set in XML are ignored. Rows should get the sizing their layout declares.

Today AnswerItemBinding.inflate calls inflater.inflate(R.layout.item_eqex_answer, null, false). With a null root, LayoutInflater never builds LayoutParams from the root's layout_ attributes, and a comment in the code says exactly that. AnswerInflater.inflate(ViewGroup parent) has the parent in hand for both variant 0 and variant 1 but throws it away. I will make inflate take a ViewGroup parent and a boolean attachToParent and pass both straight to LayoutInflater.inflate. Following the usual ViewBinding shape keeps the signature familiar.

Both AnswerInflater call sites have to pass parent with false, because the adapter attaches the view itself. Attaching here would add the view twice and break. The two old comments about dropped params become false and should go. Separately, StepsFragment moves from setAnimatorMode to setHasStableIds. That likely depends on the item ids that IdItem.createItems supplies, which I still need to check. A test should confirm that an inflated answer row carries the width and height from the XML.